In continuous mode, after Restart on the refractometer's page, the shown value should follow the sample: each change should appear within three sweeps. Measurement readings should be kept newest first, and every instrument's handling should still pick the correct readings.

The measurement buffer is switching from arrival order to newest first: each new raw or temperature value goes to the front. The refractometer service and the repository move from lastOrNull to firstOrNull, and hasValidTemps compares indices 0 and 1. In this EasyDens2 service, the data-ready path gets the temp and raw lists from bluetoothProvider, drops the first two readings the instrument sent, and averages the rest. Today it does this with removeAt(0) twice on each list. Once the order flips, that would throw away the two newest readings and keep the early ones the drop is meant to exclude.

So I remove from lastIndex twice on each list. That is where the earliest readings now sit. The averages do not depend on order, so nothing after the removal needs to change. The lists must still hold at least two values each, as they did before. I should probably check that getTempValues and getRawValues return mutable copies, not the buffer's own lists. A test should show that the density result leaves out the two earliest readings.